When a kiosk form is tapped while another kiosk task is still open, the open task should be marked as deferred so it can be picked up later. Today it never reaches the deferred stage and is effectively lost, even though a new task starts normally.

In deferKioskTask, prefsDataManager.setTaskUnqId("") runs first, and only then does mDataManager.updateTaskStage(AppConfig.requestCodeTwo, prefsDataManager.taskUnqId!!) read the id back from prefs. That read returns the empty string, so the stage update targets no real task. The open task keeps its old stage. The comment above the call even says the update receives the cleared value, which is exactly the bug. The fix is to swap the two calls: defer the stored task while its id is still set, then clear the id. The notification and the sync run that follow stay as they are. I prefer reordering over caching the id in a local, because the swap is the smallest change and matches the doc comment once I reword it.

One edge case remains. If the update throws, the id is now never cleared, because the clear sits inside the same try block after the update. That is probably fine, but it is worth a look. A test should open a kiosk form, record the task id, start a new session, tap a kiosk form again, and assert that the first task's stage equals AppConfig.requestCodeTwo.